The storage contract that ResourceRepository delegates to has had many of its operations renamed, and the repository still calls them by the old names, so it no longer lines up with its backing storage. Each repository operation (reset, deleteCourse, observeCourses, saveBytes, flush, invalidate, evictOld, markStale, release, rebuildIndex, unlock, archive) should again forward to its storage counterpart under that counterpart's current name, with the same arguments. Callers of the CourseRepository5 API must see no change in method names or signatures. This matters because the course storage layer cannot be built or used until the repository matches it.

ResourceRepository is a thin final adapter. Every overridden method takes its arguments and passes them unchanged to a matching method on `storage`, and most of those storage methods share the repository method's name. That one-to-one naming no longer holds. The storage side now exposes operations under different names, so calls such as `storage.reset()`, `storage.observeCourses()` or `storage.archive(key)` point at names that are gone. The storage is probably the ResourceView that CourseContentManager implements. There, `removeContent(String language)` is an override and the old `resetAudioLessonListener` is now `showLoading`, which fits `archive` forwarding to `removeContent` and `release` forwarding to `showLoading`. I still need to check the declaration to be sure.

The fix is to keep the CourseRepository5 side exactly as it is and change only the delegation target inside each body. The new pairs are resetUnitsListener, deselectUnit, observeLessons, removeCourseData, cancelAll, refresh, clearCache2, markUnitSelected, showLoading, pause, removeLanguage and removeContent. I am not renaming the repository methods to match, because that would push the change onto every caller of the interface. The arity and argument order must not change. `saveBytes(key, value)` still passes both strings in the same order, and `observeCourses` must still return an `Observable<DownloadQueue>`, so I need to check that `observeLessons` has that return type. Several targets have names that do not match what the repository method suggests, for example `rebuildIndex` forwarding to `pause`. I am mapping by the storage contract, not by name, and I should check each target's signature against the interface.

Any other implementers or fakes of the storage type need the same renames. For tests, a mocked storage should confirm that each repository call reaches exactly one expected storage method with the same argument values, and that `observeCourses` returns the storage's observable unchanged.